The main-screen tests still expect a step-record entry in the task grid. The grid has probably dropped that entry, so these tests now check the wrong destinations. Update them: the home grid's fifth tile should lead to the more-tasks page, and the more-tasks page should show five entries, with its fifth opening invite-a-friend.

Two tests pin the grid's contents by position. homeTaskGridOpensTheTask taps row 4 of rvFunction on tab 0 and expects StepRecordActivity. moreTasksShowsTheFullGrid builds MoreTaskActivity, waits for itemCount == 6, then taps position 4 and expects StepRecordActivity again. Both depend on the step-record entry sitting at index 4. The grid's data source probably no longer includes it, so each later entry moves up one place and the full list shrinks by one. I still need to look at how the home grid and the more-tasks list are built to confirm that mapping.

I'll keep the tests as they are and only change their expectations, because they are meant to track the grid as it now is. On the home tab, index 4 becomes the tile that opens MoreTaskActivity. The full grid should wait for 5 items, and index 4 should open InviteFriendActivity. Waiting on the exact count matters: it confirms the entry is gone rather than just moved, and it keeps the position-4 lookup from running before the adapter has filled.